In the community jobs test, the follow/unfollow step on the plot's followed list is spelled out inline. It is long and checks the checkbox state only before the first click. I want a shorter check that confirms the checkbox state before each toggle and its toast.

Right now, after clicking myGuanZhu, the test calls shown(plot) and takes the row at adapter position 0 of my_recycleView. It finds the R.id.check view and asserts that it is visible and checked. It then clicks it and waits for the "取消关注成功" toast. It clicks the same view reference again and waits for "关注成功". That second click never confirms the box became unchecked first, and it reuses a view that the adapter may have rebound after the first toggle.

I'll turn each toggle into one call that takes the plot, the expected checked state and the expected toast text. That call should look up the view holder afresh each time, after shown(plot), because findViewHolderForAdapterPosition can return null or a stale holder once the list refreshes. Then it should assert visibility and the expected checked state, click, and wait for the toast. Both calls need the same contract: checked true leads to the unfollow toast, false leads to the follow toast. Where the helper goes, in this class or in AppTestBase, still needs a look. The row/next navigation that follows stays as it is.